The decoding code in the scan engine depends on a private fork of ZXing whose API uses unclear one-letter names: methods like `c`, `d`, `j.a`, `r()` and `m()` stand for decoding, luminance sources, result conversion and width/height. That makes the code hard to read and ties it to a library we no longer want to carry. It should run on the standard ZXing library instead.

Scanning behaviour must stay the same:
- the requested barcode formats are still honoured;
- colour-inverted codes are still retried;
- results carry the same text, format, score and rect;
- the zbar fallback still gets correct pixel data.

Today DecodeManager imports `BinaryBitmap`, `MultiFormatReader`, `HybridBinarizer` and friends from `com.oplus.zxing`, along with three top-level symbols whose meaning is only clear from use. `c(bitmap)` builds a luminance source, `d(bitmap)` builds a colour-inverted one, and `j.a(result)` turns a reader result into our `BarcodeResult`. The reader is driven through `reader.c(binaryBitmap)`. Image dimensions come from `image.d()` and `image.c()` in the zbar path and from `qrcodeBinary.r()` and `m()` in `getPixels`. I want every one of these to become a standard ZXing call or a clearly named helper.

For the three fork-only pieces I'll write a small Kotlin file in `com.oplus.zxing` with three functions:
- one that reads the bitmap's ARGB pixels into an `RGBLuminanceSource`;
- one that wraps that source in ZXing's `InvertedLuminanceSource`;
- one that converts a ZXing `Result` to `BarcodeResult`, taking the text and mapping the format by name.

I could re-create the fork's classes under their old names instead, but that keeps the unclear names alive. Thin functions are easier to follow, and the caller still sets `score` and `rect` exactly as it does now.

The decode call needs care. In standard ZXing, `MultiFormatReader.decode(image)` resets the hints. The reader built here has `POSSIBLE_FORMATS` set through `setHints`, so I'll call `decodeWithState`, which keeps them. The hint value has a type problem too. `decodeFormats` holds the engine's own `BarcodeFormat`, while ZXing expects its own enum. I'll map by name with `valueOf`.

The engine enum also contains `PRIVATE_CODE_*`, `MAYBE_*` and `ERROR_FORMAT`, which have no ZXing counterpart. If any of those reach `decodeFormats`, the mapping throws while the reader is being built, and that is outside the catch-all in `decodeBinaryBitmap`. I still need to check what callers put into that collection. In the other direction, every ZXing format is listed in the engine enum under the same name, so the result conversion should not fail. Even if it did, it runs inside the try that turns every exception into null, and the caller simply moves on to its next fallback.

Some other calls follow from the switch:
- the dimension calls become the standard `width` and `height` properties on `BinaryBitmap` and `BitMatrix`;
- `ScanSettingsHolder.instance.isEnabled` becomes `ScanSettingsHolder.isEnabled` at both rectification checks, matching how `Decoder` reads the same flag;
- the QR detector's imports move to `com.google.zxing` packages, which fits the same switch.

The `ScanSettingsHolder` declaration itself probably needs to become an object, and the build must depend on standard ZXing; both are outside this file.

Tests should check several things:
- a plain QR bitmap decodes through `decodeBitmap` with the expected text and format;
- a colour-inverted QR fails on the first attempt and succeeds on the inverted retry;
- restricting `decodeFormats` to, say, `CODE_128` keeps a QR code from being reported, which proves the hints survive `decodeWithState`;
- the returned result carries the `score` and `rect` passed in.

For `getPixels`, a small `BitMatrix` of width 4 should put pixel (1,2) at index 9, with set bits mapping to 0xFF000000 and clear bits to opaque white.